Elapsed times and durations, shown as zero-padded hours:minutes:seconds, are formatted with a helper from OkHttp's internal package. That is not public API and can change or vanish when OkHttp is upgraded. The formatting should rely on standard library code only, and its output should stay the same.

In CreateLiveCommentUseCase, the elapsed time since delivery is built from the calendar difference in seconds and turned into "%02d:%02d:%02d" through okhttp3.internal.Util.format. Borrowing a networking library's internal class just for string formatting is fragile. That class belongs to OkHttp, not to us, so any upgrade could break compilation. The two content list adapters do the same for their duration labels, so they need the same fix.

I'll use String.format with Locale.US explicitly. I'm not leaning on the default locale because some locales render digits differently, and a timestamp should always come out as ASCII digits. That is probably also what the OkHttp helper did. The import moves from Util to java.util.Locale. The arithmetic stays as it is, including hours that are not wrapped past 24 and any negative difference. A test should pin the output to exact strings, for example 3725 seconds giving "01:02:05", even when the default locale is set to something like Arabic.